The live classes header model is named SectionLabelName. That name hides what the class is: a title header row with a title, a subtitle and a "view all" action. Readers of the adapters and fragments that check for it get misled. It needs a name that says it is a title header item, with no change in behaviour.

Today the header row carries three string resources (title, subtitle, action) plus an onClick for the action's view. It is typed as SectionLabelName, and many call sites depend on that type. LiveViewAllViewHolder.bind takes it. Several adapters map it to LiveViewAllViewHolder.layoutRes and cast to it before binding. ItemOffsetDecoration gives it its own spacing. TestBookSelectViewModel and CalveDexFragment use "is SectionLabelName" checks to decide whether a header already exists. The name reads like a plain label, not a header item, and that muddles code where a label before the first lesson gets swapped for this header.

I'm renaming the class to TitleHeaderItem and updating every import, type check, cast and comment that mentions it. Keeping a typealias would leave the confusing name in use, so I drop it. Every "is" branch and cast has to move together; a missed one would still name SectionLabelName and fail to compile. The compiler should catch stale references. Beyond that, a quick test should confirm the adapters still pick LiveViewAllViewHolder's layout for the renamed type.